The home-screen widget picks its colors from the wrong stored values. The widget background should come from the stored background color, but today it follows the "宜" text. The 宜 and 忌 icons should follow their stored color values, but today they follow their texts. This works only by accident when a text happens to be a color name like "红色". With real entries such as "嫁娶" or "动土", the colors come out wrong. Each visual should follow its own stored color preference.

In the widget update path, the provider reads `text_color`, `yi_text` and `ji_text` from prefs. It also calls `prefs.getString("background_color", "#8C59E9")` but never keeps the result. For sizes other than the big one, the background is then resolved with `getBackgroundResId(yiText)`. In the 宜 and 忌 sections, the code checks `yiColor.length > 0` and `jiColor.length > 0`, but then passes `yiText` and `jiText` to `getYiColorDrawableResId` and `getJiColorDrawableResId`. So the guard tests the color while the lookup uses the text. The existing test hides this because it stores "红色" and "蓝色" as both the texts and the colors.

The fix is to store the background color in a `backgroundColor` val. I fall back to "#8C59E9" with `?:` so the value is non-null, matching the neighbouring reads. Then I pass it to `getBackgroundResId`, and pass `yiColor` and `jiColor` to the two drawable lookups. The big-widget branch keeps its fixed `big_widget_bg`. The catch block that falls back to the default purple background also stays as it is. A stored "#8C59E9" hex string probably maps to that purple through `getBackgroundResId`'s own fallback, but I should confirm how that helper treats non-name input.

The test fixture should stop hiding the bug. It should use distinct values: `background_color` "绿色", `yi_text` "嫁娶", `ji_text` "动土". The yi and ji colors stay "红色" and "蓝色". The test should then assert that the middle widget's background is `widget_background_lvse` and that the labels read "宜嫁娶" and "忌动土". It should also check that the icons are still `color_yi_hongse` and `color_ji_lanse`. That proves each color comes from its own key and not from the text.